The loading test that checks the mod's six living entities has a bug. It loops over them, but the default-attributes assertion always looks up the isopod and never the entity being checked. If any other entity were missing its attributes, the test would still pass. The check should run against each entity in the list, so a missing attribute registration is actually caught.

Right now the loop in LoadingTest walks over RADJELLY, CERULEAN_ANGLERFISH, FLAREBUG, RINGLING, ISOPOD and GIANT_ISOPOD. Inside it, assertNotNull(DefaultAttributes.m_22297_(...)) is handed NourishedEndModEntities.ISOPOD.get() each time instead of the loop variable. So the isopod is checked six times and the other five never are. The spawn-egg assertion already uses type correctly. The obvious fix is to pass type, but the loop variable is an EntityType<?>. The attributes lookup probably needs an EntityType of something that extends LivingEntity, so a wildcard type likely won't compile there.

I could cast inside the loop, but I'd rather give the collection a proper type. I'll declare the list as List<EntityType<? extends LivingEntity>>, loop with that element type, and import LivingEntity. This assumes each registry entry's get() returns a LivingEntity subtype, which I still need to check; a compile error would catch any that don't. The spawn-egg check and the final assertEquals(6, egged.size()) stay as they are. Once fixed, the test should fail if any of the six entities lacks default attributes or a spawn egg. That is the regression it should now pin down.